Three problems show up in bean tracing. A traced string property that holds a literal backslash, such as a backslash followed by "n" or a doubled backslash, is not loaded back with the same value: the backslashes get misread as escapes. Recording a traced result with no trace info fails outright instead of giving the next version number. Restoring from a trace ID that does not exist fails with an unclear error instead of saying the record is not found. Traced values must round-trip exactly, and both calls should act sensibly.

The escaping helper in Utils turns a newline into backslash-n but lets a literal backslash through unchanged. The unescaping side treats any backslash as the start of an escape. So a stored name holding a backslash followed by "n" comes back with a real newline, and a doubled backslash collapses into something else. The fix is to make the encoding symmetric: write a backslash as two backslashes, and when unescaping, treat a backslash that follows an escape-start backslash as a literal one. That means the "start escape" check must skip when guardEscape is already set. I could try to detect ambiguous sequences on load, but once data is written without escaping its backslashes, load has no way to tell them apart. Escaping on write is the only clean choice.

In BeanTraceFacadeImpl, both record paths check info.getVersion() without a null check. A null info fails there, unless copyInfoToResult already fails first, which I still need to look at. I'll make both version checks also treat a null info as "ask the DAO for the next version". restoreFromHistory dereferences tr with no check, so a missing ID ends as a NullPointerException. It should throw a RuntimeException whose message says the record with that ID does not exist.

The test should set the name to 张三 followed by backslash-n and two backslashes, record it, and check that it loads back unchanged. It should record with null info after ten versions and expect V11. It should also call restoreFromHistory with an unknown ID and check that the message contains 不存在.